If the app's language changes while it is running, choosing knots on the unit settings screen fails. The tap is ignored or the wrong selector stays highlighted. The saved wind unit is rewritten to the knots label of the current language, but the screen still compares it against the label of the language the app started in. Knots should be selectable, shown as chosen and saved after any language change. The logged-out settings screen should also be checked to offer login.

In `SettingsUnitChooserActivity.updateWind`, a stored "nds" or "kts" is rewritten to `getString(R.string.wind_speed_unit)`, which is the knots label for the language in use now. The knots branch then compares `Session.userSettings?.windSpeedUnit` against `UserSettings.WIND_SPEED_UNIT`. That constant probably holds the label from whatever language was active when the app started. Once the language changes, the two no longer match. The stored value has just been turned into the new label, so the knots branch never fires and the kts selector is never flagged. The fix is to compare against the same resource string the value was just rewritten to. Then the rewrite and the comparison always agree. After that the `UserSettings` import is no longer used and goes away, and the comment saying the branch compares against the constant is updated. Changing the constant at runtime would be the other option, but it is global state, and the resource is already the value the code uses earlier in `updateWind`.

The test should start from km/h, set `UserSettings.WIND_SPEED_UNIT` to the French "nœuds" to stand in for the starting language, then open the unit chooser and tap knots. It should assert that `selectorKts` is enabled and `selectorKmh` is not, and that Hawk's saved `windSpeedUnit` is "kts". It must restore the constant in a finally block so other tests are not affected. Alongside this, I'm adding a check that `lyLogin` is shown when the user is logged out.